The refuse-reason request on the guarantee return screen is tied to the inherited timeout hook, not to the submit action. It should go out only when the user submits and validation passes, and the base activity's timeout behaviour should work normally on this screen.

Right now, when prepareSubmit() returns true on the submit click, the handler calls startTimeout(). This activity overrides that method from OtherActivity to build a Guarant_RefuseReason_Request from repairCode, Constants.APP_USER_ID, refuseReason and audioFiles and send it. Because it is an override, any call the base class makes to startTimeout() would probably also run this request, and the base's own timeout handling no longer applies here. The name also hides what the method really does.

I will turn the request logic into a plain method, submitRefuseReason(), drop the @Override, and call it from the submit branch. I prefer this to keeping the override and adding guards, because the request has nothing to do with timing. I still need to check what OtherActivity's startTimeout() does and when it runs, since that default now runs on this screen again, and look for other callers of startTimeout() in this class. A test should check that one refuse request is sent per valid submit and that none is sent when the base timeout path fires.